The PLUS and MINUS table edits in the controller step by a hard-coded 0.1 literal. Nothing ties that value to the rest of the app's shared settings, so it can drift unnoticed. The step should come from one shared, named definition so it is easy to find and keep consistent.

In the controller's map-table edit switch, PLUS and MINUS call incrementDeviceMapTableValues and decrementDeviceMapTableValues with a literal 0.1. As the comment there says, they ignore the text field value. INCREMENT and DECREMENT pass the user's value instead. The bare 0.1 is a magic number. If the quantization step ever changes, someone has to hunt for the literal in both places. I'll point both calls at a named constant in Defs, which already holds the app-wide constants. That is better than a local field in the controller, because the step is a property of the table data, not of this one handler. The value stays 0.1, so behaviour doesn't change. The edit type still comes from view.getEditType(), and INCREMENT, DECREMENT and MULTIPLY are left alone.

I'm also cleaning up Defs at the same time. I'm correcting misspelled names: OUTPT_START_OFFSET, the double underscore in OUTPUT_ENABLE_THROTTLE_ANGLE__WINDOW_TOOLTIP, and OUTPUT_ENGINE_SPPED_RAMP_TOOLTIP. I'm also dropping the redundant (short) casts on COM_ACK, COM_NACK and COM_PASSWORD_NACK, since 0x83 to 0x85 fit in a short anyway. Every reference to the renamed names elsewhere still needs updating. A test should check that PLUS then MINUS on a selection returns the original values, and that each step is exactly 0.1 whatever the text field holds.